Search-keyword history can only be wiped with a delete-all; there is no way to store one keyword. Searching should record each keyword, and saving a keyword that is already stored should update that record instead of failing or adding a copy.

This DAO wrapper is a singleton, and its methods are synchronized. Each one gets the greenDAO dao from MedicineDbManager.getInstance(context).getDao(context, BN_SearchKeywordBodyKeywordDao.class.getName()). Today the only write is deleteAll, so the search screen can clear history but cannot add to it. I'll add a synchronized save(Context, BN_SearchKeywordBodyKeyword) that gets the dao the same way as deleteAll and calls insertOrReplace. A plain insert would throw on a repeated primary key. insertOrReplace overwrites the existing row, which is what a re-searched keyword needs. This matches how the new BN_GetSearchKeywordsBodyDataDaoInfc.save works, though that class goes through getDao(context) rather than MedicineDbManager.

One odd thing: deleteAll types the dao's key as String, and I'm typing it as Long. Generics are erased, so insertOrReplace behaves the same either way. Still, I should check the entity's real key type so the two declarations agree. The callers that record a search probably still need wiring up. A test should show that saving the same keyword twice leaves one row, and that deleteAll afterwards empties the table.